Both visitor logins, the main login and the Leni account login, send the email or login and the password as query parameters of a GET request, so the password sits in the request URL. The password should travel in the request body instead, so it does not appear in URLs that get written to logs or history.

Right now ServiceAPI.loginUser is a GET on the visiteur login endpoint. It passes email, pwd and token through @Query. LeniApi.createUser is also a GET, with login and pwd as encoded @Query values. I will make both @FormUrlEncoded @POST calls and turn the parameters into @Field, keeping encoded=true on the Leni fields so the values are sent the same way they are today. The fixed controller, action and device parameters stay in the loginUser path, since they identify the endpoint and carry nothing sensitive. Moving only pwd would give a split request, so I move the whole credential set into the form body. Other calls such as addShowToFavorite stay as GET.

The test fake server and any callers that read these parameters from the query string probably need to read the form body now, so that still needs a look. The new test builds both requests through Tools and checks that each method is POST and that the URL has no pwd query parameter.